The request chains in BindingPhonePresenter are hard to read. Every API call is wired with two calls to a method named `a`: one passes a RequestWrapper and the other passes a callback. Nothing at the call site tells a reader which step applies the wrapper and which one starts the request. The rest of the codebase is being moved to the standard RxJava-style `compose`/`subscribe` naming. This presenter should read the same way: its four requests (login, verification code, invite codes, third-party login) should keep their current behaviour and callbacks.

Today each of the four presenter methods takes the observable returned by ShopApi and calls `.a(new RequestWrapper(context, activity))`, then `.a(...)` again with a callback. The callbacks are SmsLoginCallback, GetVerifyCodeCallback, InviteCodeCallback and BindingThirdPartyCallback. The same name covers two different operations: transforming the stream with the wrapper, and attaching the observer that kicks off the request. The comments above each call describe where replies go, but the chain itself says nothing.

The same pattern is being renamed across the project. Other presenters and activities switch `.a(wrapper)` to `.compose(wrapper)` and `.a(callback)` to `.subscribe(callback)`, and QrCodePresenter switches from a `withWrapper` name to `compose`. So I rename here the same way rather than invent a presenter-local helper. A helper would hide the wrapper step and diverge from every other call site. I keep the arguments, the order of wrapper then callback, and the constructor arguments exactly as they are. This is a naming change, not a behavioural one.

What still needs a look is the observable type ShopApi returns. It probably has to expose `compose` and `subscribe` accepting RequestWrapper and these callback types, or this file won't compile; I'll check that before relying on it. I also want to grep for any remaining `.a(` chains elsewhere so the project doesn't end up half-converted. A test should pin down that each of the four methods still delivers its reply to the same callback. For example, a mocked login reply should reach SmsLoginCallback, and a third-party reply should still reach onError2 through BindingThirdPartyCallback.